The bitmap helper has two problems. When a picture still exceeds about 100 KB after being compressed at the lowest JPEG quality, the compression loop keeps lowering the quality with no floor and never exits cleanly. Loading a bitmap from a file path also leaves the file stream open every time. Compression should stop at the lowest quality, and the file should always be closed after decoding.

The compression routine writes the bitmap as JPEG into a ByteArrayOutputStream. It then loops while the output's size in KB, using integer division, is above 100. Each pass resets the stream, drops quality by 10 and compresses again. Nothing bounds quality, so a large or noisy image that stays big even at quality 0 pushes quality negative. Bitmap.compress probably rejects a negative quality with an exception, and at best the loop never ends. I am adding quality > 0 to the loop condition, so the last attempt is at quality 0 and the routine then takes whatever size that gives. I want to check the starting quality. If it is not a multiple of 10, one more decrement could still land below zero, so clamping before the compress call might be needed. A test should feed an incompressible bitmap and confirm that the loop ends and the result is returned.

The path-based loader opens a FileInputStream and passes it to BitmapFactory.decodeStream, but never closes it. Every call leaks a file descriptor, and that adds up when images are loaded repeatedly. I am wrapping the decode in try/finally so the stream is closed even if decoding throws, including the OutOfMemoryError the outer block already catches. A failure in close() is logged with AppLog.error under TAG instead of being rethrown, so the decoded bitmap is still returned. This needs java.io.IOException imported.